The public field on AudioFocusHelper that holds the lazily created AudioManager has an awkward name with a dollar sign, `audioManager$delegate`. Callers such as PlaybackController and MainActivity read it directly. It should get a clear, conventional Java name so the call sites are easier to read and maintain.

AudioFocusHelper builds a Lazy from AudioManagerFactory.INSTANCE in its constructor and keeps it in a public final field named `audioManager$delegate`. On Android O and above it also builds an AudioFocusRequest. PlaybackController and MainActivity take that Lazy straight from the helper, call getValue() on SDK O and above, and cast the result to AudioManager. The dollar-sign name is unclear and out of place in hand-maintained Java. I rename it to `audioManagerLazy`, which says exactly what the field holds.

A getter that returns the AudioManager is another option. It is a bigger change, though, because callers currently call getValue() themselves. A plain rename keeps behaviour the same. The catch is that every reference has to move together, including both call sites named above and probably others, so I still need to search the whole project for the old name. There is no behaviour to test. A successful compile and a passing audio-focus smoke run are enough.